The purchase-order product repository talks to the API through a call type, `b_2` from the `lg` package, and starts each request with a method named `d`. Both names are unclear, so it is hard to tell what a request returns or when it runs. The neighbouring location, purchase-order and inventory repositories are being moved to Retrofit's standard `Call` type and its asynchronous `enqueue`, and this repository has to move with them so it still compiles against the shared base class and API client. Every request should behave exactly as it does today: same endpoints, same callbacks, same Realm writes.

Today the repository overrides `requestList` and `requestOne` with a return type of `b_2<...>`. Both overrides just return null, which suggests this repository never lists or fetches single rows through the base class. Each of its write or read paths does the same thing when the network is available. `insertRelPurchaseOrderProductsSingle`, `deleteRelPurchaseOrderProducts`, `editRelPurchaseOrderProducts` and `getProductsForPurchaseOrder` are called on the API, and `.d(...)` is then called on the result, passing a `CreateCallback`, `CallbackCloud` or `CloudObjectCallback`. The success handlers put the server id on the model, delete the row from Realm, copy the model into Realm, or hand back the product list.

The need comes from a move across the project from the `lg` types to Retrofit's own. The location repository shows the mapping. `d_2` becomes `Callback`, `x_2` becomes `Response`, `f()` becomes `isSuccessful()`, `b()` becomes `code()`, and `b`/`a` become `onResponse`/`onFailure`. `BaseRepository` probably declares the abstract `requestList`/`requestOne` with the `Call` type now, and the API interface probably returns `Call`. So this file has to follow or it stops compiling. The odd names also make the code hard to review. Nobody can tell at a glance that `.d(` dispatches a request in the background.

I will switch the import to `retrofit2.Call`, change the two override return types, and replace each `.d(` with `.enqueue(`. I considered switching to synchronous `execute()`. That would change threading, because the callbacks write to Realm and report to UI callers, and the change is meant to keep behaviour the same. `enqueue` keeps the asynchronous dispatch the callbacks already expect. I also considered keeping a thin alias for the old type, but that would leave this file out of step with the other repositories being moved.

Nothing else in the logic should change. The null returns from `requestList`/`requestOne` stay as they are. I still need to check how the base class handles a null `Call`, though that handling is not new. The offline branches, the `JsonUtils.toPropertyMap` conversion in `updateProduct`, and the order in which `onSuccess` sets the server id before the Realm write all stay untouched. The generic parameters stay the same: `ListRelPurchaseOrderProductsResponse`, `EntityResponse<RelPurchaseOrderProduct>`, `CreateResponse` and `BaseResponse`.

Other pieces must be in place for this to compile. `CreateCallback`, `CallbackCloud` and `CloudObjectCallback` need to implement `retrofit2.Callback`, since they are now passed to `enqueue`. The API interface methods used here must return `Call<...>`. `BaseRepository`'s abstract signatures must use `Call`. Those files, and any other repositories still on `b_2`, need a look so the whole project moves together. A stray `.d(` or `lg` import left anywhere will fail the build.

Testing starts with the build: the module must compile with no `lg` imports left in the repositories. After that, the API interface should be mocked so each method returns a `Call` that captures the callback passed to `enqueue`. A test should check that `insertProduct`, `deleteProduct`, `updateProduct` and `getProductsForPurchaseOrder2` each enqueue exactly once when the network is available. Firing the captured callback's success path should still give the same results as before: the row deleted by id, the model copied into Realm, the product list passed to the `DataCallback`. That pins down that the callbacks behave the same after the type change.